On the waiting page's resubmit screen, a rejected file is not shown as a row that opens its rejection reasons, the way a photo is. The courier should be able to read why a file was rejected and pick a new one from that row. Each row should also show when its new photo or file is in place, so the courier can see what is ready before pressing submit.

Today ResubmitRequisitesFragment keeps a list called photoRows. A photo has no block, so it becomes a SelectField row in requisitesContainer that opens its rejection reasons, and the new photo is taken there. A file gets a block fragment instead, so it has no reasons row. I plan to treat photos and files the same way. Both become reason rows that open RejectionReasonsFragment, so the list is better named reasonRows. Each row should also show its status once the new item exists. The status changes over time, so I need subscriptions for it. I'll keep them in a CompositeDisposable and clear it wherever the rows are cleared, on a rebuild and in onDestroyView, so old views don't get updated after they are gone.

For the test in the waiting-page jobs flow, once the submit button becomes enabled I want to check the children of requisitesContainer. They are two SelectFields, and both should report SelectField.Status.UPLOADED. This pins down that the rows reflect the photos just taken, not only the button state.